The home food-store list request swaps coordinates. It sends the longitude as "latitude" and the latitude as "longitude", for both the real location fix and the fallback. The server then gets a wrong position, so nearby stores are wrong. Each field should carry its own value.

Right now the request map puts mLng under the "latitude" key, and its fallback is "120.034894". It puts mLat under "longitude", with fallback "30.281983". The fallback pair follows the same swap, so I take it that someone mirrored the mistake instead of spotting it. A value near 120 is not even a valid latitude. Whatever the server does with these numbers, it is working from a swapped position whether or not a location fix exists.

The fix is to map mLat to "latitude" and mLng to "longitude", and to move each default onto its proper key. The default for "latitude" becomes 30.281983 and the default for "longitude" becomes 120.034894. The empty checks should test the same field they return. That keeps a partial fix, where only one of mLat or mLng is set, from mixing real and fallback values on the wrong keys. I can't tell whether other requests that build similar maps have the same swap, so they still need a look. A test should confirm that each key holds the matching value, both with and without a location fix.